In the zero-range calculator, the near and far point-blank-range scans loop with an index called i0. That name says nothing, even though the loop variable is a whole range used to index the per-range point-of-impact table. The loops should read clearly as stepping through ranges. What they find must not change, so they stay easy to check against the comments above them.

Both scans walk Global.poi[Global.setup] by range index. The near scan goes upward from 0 while below peakR. It takes the first range where the point of impact is at or above -peak, and nearPbr stays at NZR if none qualifies. The far scan starts at the truncated FZR and runs to MaxR. At the first range where the point of impact falls below -peak, it sets farPbr to that range minus one. The loop variable i0 is really a range in whatever unit the table is indexed by, so calling it r makes each condition read the way the comments describe it. This is one of several small readability renames in the project, alongside replacing the er ratio and the temp-prefixed EditText names.

This is purely a rename. Bounds, comparisons, the break, and the r - 1 offset all stay as they are, and each r is local to its own for loop, so reusing the name in both cannot clash. A check should confirm identical nearPbr and farPbr for a known setup. That includes the edge where the fall happens right at FZR, where the existing comment says farPbr stays at FZR. It also includes the case where no near crossing exists.